The renderer's default cycles-per-frame constant is misspelled "CYLES", so searching for it by the obvious name fails. It should be spelled correctly while keeping the same value of 2, as part of a general cleanup of misspelled identifiers and small code noise.

In OpenGLRenderer, the static final DEFAULT_CYLES_PER_FRAME holds 2 and seeds the volatile cycles_per_frame field. The only problem is the name. It drops a letter from "cycles", which hurts grep and readability. I plan to rename it to DEFAULT_CYCLES_PER_FRAME and update the field initializer. The value stays 2, so runtime behaviour is unchanged.

The constant is package-private static, so other classes in the package might reference it. I need to search the project for the old name before renaming, or the build breaks. The same pass fixes BAD_ASPECT_THESHOLD and BAD_SKEW_THESHOLD in DraggableRadialSource. Those are public, so any callers also need checking. It also drops now-redundant findViewById casts elsewhere. A successful compile is the real check here; no behavioural test is needed beyond confirming cycles_per_frame still starts at 2.